In the cart view model, the address helpers (getAddTypeFromAddress, getAddressId, getHomeUserAddressText, getCooperateUserAddressText) name their string parameter `it`. That reads like a lambda's implicit parameter and does not say that callers must pass a stored address JSON. Give the parameter a descriptive name without changing any behaviour.

These four functions each take a single String called `it`, parse it with JSONObject, and return one key: add_type, address_id, details or addressName. In Kotlin, `it` usually means the implicit lambda parameter. Here it is an explicit named parameter, which is misleading when reading the function bodies, and it tells the reader nothing about what the value is. The comments already warn that the string must be a stored address JSON object and that JSONException is thrown if it is not one or if the key is missing. The parameter name should say the same thing, so I'll use `address`.

The change is limited to the parameter name and its use inside each body, so behaviour stays the same. That includes the throwing and the redundant `?: ""` on getString. Changing either of those would be a real behaviour change, and it doesn't belong in a rename. The one thing that needs a look is call sites that pass arguments by name (`it =`), because those would stop compiling. Positional callers are unaffected. Since nothing functional changes, I don't need new tests. Existing coverage of the JSON key extraction should still pass as it is.